The recycler adapters each implement the shared base adapter with different member names for the item list and the row layout, some of them unclear. The travel preferences stations adapter should follow one consistent, readable naming for these, so every adapter reads and overrides the same way.

Today TravelPreferencesStationsAdapter keeps its rows in a private constructor property, listItems. It hands them to BaseRecyclerAdapter through an override items getter that only returns listItems. The row layout is exposed as itemLayoutId. Other adapters use other names for the same two members, so the base contract is probably being settled on listItems and layoutId. This adapter has to match it or it will not compile. The simplest fit is to make the constructor parameter itself an override val listItems and drop the forwarding items getter and its Spanish KDoc. I could keep the private field and just rename the getter, but that would leave two names for one list. The list stays a read-only List, so exposing it through the override adds no mutation path.

The itemLayoutId override becomes layoutId with the same resource, item_travel_preferences_station. The KDoc about setSelectedStations sits above the layout property and really describes selectedStations. Fixing that is out of scope here. The other adapters that subclass the base class, including FrequentTravellerListAdapter and the train schedule adapters, need the same renames, along with their internal uses of the old accessors. A test should check that the item count still matches the constructor list, that rows inflate item_travel_preferences_station, and that a click still reaches onItemClicked with the right FrequentPassStations.